The mail-compose and attachment code passes around a record type named `ContentRecord2`. The name says nothing about what the type holds, and the trailing number hints at a second copy of something else. The compose body fragment, its presenter contracts, the upload delegate, the recipient tokenizer and the page and data loaders all take or return it. The type should carry a name that describes what it is, so readers can tell what these methods exchange. Behaviour must stay exactly the same.

In the compose body fragment, `isComposeLocked` reads `anchorId` off the record that `getMailAccount` returns. A second spot fetches the same record before it calls `isComposeLocked`, and `setMailContent` forwards one to the presenter's `saveDraft`. All three name the type `ContentRecord2`. That name hides what the record is. Its users are attachment path building, upload, draft saving and recipient collection, so I am renaming the type itself to `AttachmentRecord`. The other option is to wrap it or alias it locally in each caller. That would leave two names for one thing, so a straight rename of the type and every reference is cleaner. Fields such as `expiresAt`, `anchorId`, `subHeadline` and `altTitle` keep their names. Only the type name and the `PublicCredentials` import in `FileUploadDelegate` change, so no logic moves.

In this fragment that means the import, the two local declarations and the `setMailContent` parameter. The presenter interface's `saveDraft`, its implementation, `sendMail`, `FileUploadDelegate`, `EmailAddressTokenizer`, `PageLoadTask`, `DataLoadTask`, `TaskWriteBody` and `AttachPresenter.buildPath` all have to change along with it. Otherwise signatures stop matching and `@Override` fails. Java resolves everything at compile time, but anything that looks types up by name reflectively would probably break silently, and that still needs a look. The check is that the project builds cleanly and that a compose-lock case and a draft save behave as before.